Toast helpers are scattered under several names (toast, toastMessage, showToastMessage, and showToast in both the ext and toast packages). The result is inconsistent and confusing call sites. Callers should use one uniform name for message toasts and a distinct, clearly named entry point for string-resource toasts.

In ProductListPresenter, the failure branch stops the refresh or load-more indicator via setRefreshing(isRefresh) and then calls toast(result.message), imported from the toast package. Other presenters show the same message through toastMessage or showToastMessage. Some fragments import showToast and loadOss from an ext package. The helpers are being consolidated so that the toast package's showToast is the single entry point for text messages, so here I only swap the import and the call to showToast. Behaviour should stay the same as long as the helper shows the message the same way; I still need to confirm that.

Resource-id calls like showToast(R.string.load_data_fail) elsewhere are moving to a separately named showResToast. That avoids overload confusion between Int and String. Every caller of the old names has to migrate, or the build breaks. A quick check should confirm the failure path still stops the indicator and surfaces result.message.